On the discussion publishing screen, long-pressing a picked picture to delete it goes wrong. It removes the neighbouring picture instead of the one pressed, and the first picture can never be deleted. A picture the user deleted is also still sent when the post is published. The pressed picture should be the one removed, and only the pictures left on screen should be uploaded.

Right now onItemLongClick treats grid position 0 as the add cell. It ignores that position and passes position − 1 to ConfirmListener. But the add cell is only shown until pictures are picked. Once isHiden is set, the grid holds nothing but pictures, so grid position p is simply index p in picsList. That offset is what deletes the wrong picture and makes the first one unreachable. While the add cell is visible there are no picked pictures to delete, so I gate the dialog on isHiden alone and pass the position through unchanged. The diary screen needs the broader isHiden || position > 0 form, but that doesn't fit here. The second bug is in ConfirmListener. It removes the entry from picsList only, while uploadPicsJSONArray, which startUploadService sends, keeps the old contents. Rather than removing the same index from the JSONArray, I rebuild it from picsList after each removal so the two cannot drift apart. I should check that new JSONArray(picsList) wraps the element type correctly. The null-picsList path stays as it is.

A test should pick two pictures and long-press grid position 1, then confirm. It should assert that the adapter count drops to one and that the started upload service's pictures extra no longer mentions the deleted file. Pressing position 0 should remove the first picture.